The load-test component tests for static memory and session memory repeat the same five request-and-check steps almost word for word, and the copies have drifted apart. The static memory test uses different sizes and checks "still available" only after chaining, while the session test checks it before chaining. Both kinds of memory should be exercised by one identical sequence: allocate, confirm it survives a plain roundtrip, chain more, release, confirm it is gone. That keeps coverage consistent, and future changes then land in both tests at once.

Right now `loadTestKeepsChainsAndReleasesStaticMemory` and `loadTestKeepsChainsAndReleasesSessionMemory` each build a client and fire five `get` calls at `LoadTestComponent`. The only things that should differ are the query parameter (`staticMemory` vs `sessionMemory`) and the text that begins each log line ("Static Memory" vs "Session Memory"). In practice they also differ in sizes and order. The static test allocates 100, chains 50, and only then checks the plain-roundtrip message. The session test allocates 10, checks survival, then chains 20. The session ordering is the stronger one, because it confirms the first allocation outlives a bare request before chaining blurs things.

I'll pull the sequence into a private static helper that takes the parameter name and the label and builds both the URLs and the expected strings from them. Each test then becomes a one-line call. I prefer this to a parameterized test because it keeps the two descriptive test names, and with them the separate reporting, and it needs no extra test infrastructure. The helper follows the session order with 10 and 20 kb, so the static test changes behaviour. It now checks the "still available" message between allocating and chaining instead, with smaller sizes.

Some details have to be kept exact. The trailing `<` after "10 kb allocated" is what tells a fresh allocation apart from the "allocated and chained to current one" message, so it stays. The release step uses `-1`, and the final `assertFalse` must still prove nothing lingers. Static memory probably outlives a single client, so ending with a release matters for test isolation, just as before. What the tests should pin down: both memory kinds report allocation, survival across a plain roundtrip, chaining, release, and absence afterwards.